In HomeAdActivity, the dialog-sizing code keeps the default display in a one-letter variable, d, which reads poorly next to the comment explaining that the window height matches the display width. Give it a descriptive name so the square-window sizing is easy to follow. Behavior must stay exactly the same.

The dialog setup in HomeAdActivity clears the decor view padding and sets the layout width to MATCH_PARENT. It then gets the default Display from the window manager, stores it in a local named d, and sets lp.height to d.getWidth(). Gravity is set to CENTER. The comment says the height equals the display width so the window comes out square. The single letter makes the reader look back to learn what d is. I rename it to display and change nothing else.

getWidth() is deprecated, and I could swap it for a newer metrics API. I am not doing that here because the results can differ, and this change should be a pure rename. The local is used in only those two places. A companion cleanup in UpOrderActivity renames an onSuccess parameter in the same spirit. No new test is needed. The ad dialog should still appear centered and square.